In OrderActivity, the callback handlers doFail and doSucess name their int parameter mType. That is the prefix used for member fields, so readers may take it for activity state. Rename the parameter so the code reads clearly, and keep behaviour exactly as it is.

In OrderActivity, doFail and doSucess each take a callback type and a BaseResponse, then switch on the type against CallBackType constants such as CALL_BACK_GET and CALL_BACK_GET_ACCOUNT. The int parameter is called mType. The "m" prefix conventionally marks a field, so a reader scanning the switch may think it reads activity state rather than the argument. That matters most in doSucess, where one branch forwards a denial on to doFail(mType, response). If the class probably has, or later gets, a real mType field, the name would also shadow it and invite mistakes.

I will rename the parameter to type in both methods and update each use: the two switch expressions and the forwarding call inside doSucess. Nothing else reads the parameter. The misspelled method name doSucess probably has callers elsewhere in the class, so renaming it is a separate cleanup and I leave it alone. Behaviour does not change, so no new test is needed. Existing success and failure flows should behave the same as before.